When `cleanUpVideo` in `MatchPhotoFragment` logs a recorded video's duration and size, an exception during metadata reading (for example, a bad data source) means the `MediaMetadataRetriever` is never released. It should always be released, whether or not reading succeeds, so native resources don't leak on every failed recording.

Right now the code creates a `MediaMetadataRetriever` and calls `setDataSource` with `Uri.fromFile(videoFile)`. It then extracts `METADATA_KEY_DURATION`, logs the duration and `file.length() / 1024`, and only then calls `release()`. All of that sits inside a try whose catch swallows any `Exception`. If `setDataSource` or `extractMetadata` throws, control jumps straight to the empty catch and `release()` is skipped. That retriever holds native resources, so this path leaks one each time.

I'll nest an inner try around the work with `release()` in a finally, and keep the outer catch as it is. Construction failures, and any exception from `release()` itself, still get swallowed, and `uploadVideo(file)` still runs afterward. Kotlin's `use` isn't an option here, probably because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. A test should force `setDataSource` to throw and check that `release` is still called and that the upload still happens.